The full-screen tab model tests pin down too much of the selector's internal wiring. They check that the incognito model is null, that lookup by id, indexOf and the current content view agree, and similar details. Any rework of those internals breaks the tests even when the activity still behaves correctly. The tests should check only what matters: the activity shows exactly one tab, that tab's view is what fills the content area, closing an unrelated tab does nothing, and new tabs open in the main activity.

Right now theModelHoldsTheOneTabTheActivityShows asserts many facts about FullScreenTabModelSelector. The current model is the non-incognito one and getModel(true) returns null. getTabAt(0), getCurrentTab, getTabById and indexOf all agree, and getCurrentContentView is the first child of android.R.id.content. A second test then looks up a foreign tab through getTabById and expects null before it calls closeTabInternal. Most of these checks follow how the selector happens to be built, not what a user of the activity sees. They make it costly to change the selector's internals.

I'm folding the two tests into one, showsItsOneTabClosingItFinishesTheActivityAndNewTabsOpenInMain. I keep only the assertions about observable behaviour: getTotalTabCount is 1, and the tab's own view, taken from tab.getView() and not from the selector's content-view accessor, is the first child of the content frame. The closing checks stay the same. Closing an unrelated ChromeTab returns false and leaves the activity running, and the rest of the existing test goes on unchanged. With the getTabById null check for the foreign tab gone, assertNull is no longer used, so its import goes too. I'm keeping one merged test rather than two thinner ones because they share the same setup and together describe a single lifecycle.

The same idea applies to ProvidersTest. There, the check that the delegate's owner is the provider reaches into internals, so it goes, along with the now-unused provider variable and the assertSame import. That test still checks that the query and the file read go through the content resolver.